The all-project list screen no longer compiles against its presenter. The presenter now exposes the project type, the show-street flag and the page size as plain properties, but this activity still calls them as getter methods in every place it uses them. Those places are the search launch, the area-picker visibility, the navigation helpers for choose-identity, add-project, operation-area and audit, and the load-more check after refresh and append. The screen needs to build and behave exactly as before, with no change to navigation, picker visibility or paging.

Right now the activity reads three values from `mPresenter` through explicit method calls. It passes `getProjectType()` to `GktyProjectSearchActivity.launch` and to each of `skipToChooseIdentity`, `skipToAddProject`, `skipToOperArea` and `skipToAudit` in the item-click branches. It compares `getIsShowStreet()` with 1 to decide whether `tv_address` is visible or gone. It compares `data.size` against `getRows()` after a refresh and after an append to turn load-more on or off. The presenter behind this contract has moved to exposing these as properties, so the method-call form no longer resolves.

The fix is to read the same values as properties: `projectType`, `isShowStreet` and `rows`. I could instead add back getter-style functions on the presenter so this file stays untouched. That would duplicate accessors, though, and clash with the direction the presenter has taken. The sibling all-community screen, which uses the same contract, is being moved to property access in the same way. Other screens whose presenters went the other way, such as the change-community, complaint-list, operation-area and node-detail code, switch to `getProjectType()`, `getProjectUid()` and `getOrderUid()`. In every case the goal is for each call site to match how its own presenter declares the value, not to force one style everywhere.

The semantics have to carry over exactly. The area-picker comment says a null or any value other than 1 hides the picker and leaves `cityId` empty. An equality check against 1 keeps that true whether the property is nullable or not, so I keep `== 1` and do not add a default or a smart cast. The paging rule stays `>=`, so a page exactly equal to `rows` still keeps load-more enabled and a short page turns it off. The "alltab" source tag and the argument order to each navigation helper stay as they are.

Beyond this file, the community activity needs the same property reads. It also needs its `getProjectListSuccess` and `getAllProjectListSuccess` overrides to take `List` rather than `MutableList`, and the red-dot flag on `GkProjectListData1` to be set through `redDot`. Those contract callbacks probably affect this activity's overrides too, so I still need to check that its success callbacks match the updated contract signature. The later `data.toMutableList()` call when appending to the adapter works with a read-only `List` either way.

Since nothing about behavior should change, tests should pin down what the code did before. Launching with `isShowStreet` as 1 shows `tv_address`, and launching with it missing or set to 0 hides it. A refresh returning exactly `rows` items leaves load-more enabled, and one returning fewer disables it, on both the refresh path and the append path. Tapping a project in each status branch reaches the right destination with the presenter's project type. Tapping search opens the project search with that same type.